Every screen test that needs a logged-in worker builds the same fixture by hand: a company 6 "Courier", a user with the test phone, a "Главная" home menu item plus whatever extra tabs that screen needs, and a matching employee record on the main handler. That block is copied across many test classes and is easy to get subtly inconsistent. I want one shared way to declare "a work user with these menu tabs" so the tests state only what differs.

Right now DocumentsTabScreenJobTest builds a P03AuthHandler with addCompany(6, "Courier", 2, "work"), addUser(PHONE, 6) and three addMenuItem calls: "Главная"/home as the default, then "Документы" and "Акты". Separately it builds a P04MainHandler around a P05MoneyHandler with addCompany(6, "Courier", "work") and addEmployee(PHONE, 6). The same pair of handlers appears almost verbatim in the documents, acts, profile, identification, support and forms tests. Only the phone and the extra menu items vary, apart from the support test also setting profile on the main handler. The two halves also have to agree on the company id and the phone, and nothing enforces that.

I'll add a WorkUser helper in appserver. It takes the phone and label-to-route pairs for the extra tabs, and it exposes auth and home, so each test writes WorkUser(PHONE, "Документы" to "document_management_system", "Акты" to "acts"). I keep a local auth val so existing references keep compiling. The server then registers user.home where it used to register main. The acts-count refusal interceptor is registered ahead of the handlers, as before. Tests that wired extra state into the main handler, like the support test setting profile, must still reach it, so home has to be the real P04MainHandler with its settable fields. WorkUser(PHONE) with no pairs must still give only the "Главная" tab. The existing screen tests pin this down: they should pass unchanged, with the same tabs and rows shown.